Voice feedback is wired to the wrong preferences. When TtsSettings is built from user settings, it reads values like lap alerts, speech alerts, cooldown seconds and music control instead of the voice trigger and voice metric preferences. So toggling HR-zone-change announcements, interval minutes or spoken metrics has no reliable effect on what is announced. Each voice option should drive its own announcement.

The factory in TtsSettings passes its constructor arguments in order: voice feedback, volume, then the HR-zone-change trigger, the minutes-enabled flag, the trigger minutes, and six metric flags for calories, duration, heart rate, average, max and zone. Today those slots are filled from unrelated getters: isLapAlerts, isSpeechAlerts, getCooldownSeconds, isMusicControl, isLocationTracking, isHeartRateAlerts, isSplitTimes, isCoachMode and isCountdown. The old interface comment said setter and getter pairs matched by storage key, not by name, and this is how the mismatch crept in. The settings screen now writes through setters like setVoiceTriggerHrZoneChange and setVoiceMetricsCalories, and the interface promises same-name pairs. So the fix is to read from the matching getters in the same order, not to keep a key-mapping table.

The order has to line up exactly with the constructor parameters, because several are plain booleans and a swap would compile without complaint. The minutes value still gets range-checked in the constructor: anything outside 1 to 30 falls back to 5. The comment there should name setVoiceTriggerMinutes as the setter that enforces the same range, not setHardcoreSeconds. A test should set each voice option on its own and check that the matching TtsSettings field changes. It should also check that 0 and 45 both give 5.